The topic publishing screen collects its multipart upload fields, such as user id, content and topic, into a raw, untyped map. That hides what the upload expects and gives unchecked-type warnings. The map should be typed to part name and request body, so the compiler checks what goes into the upload.

When publishing, `PublishTopicActivity` builds a `LinkedHashMap` of parts. It puts `TextRequestBody` instances under keys like "userId" and "content", and adds the topic when one is selected. Because the map is declared as a bare `Map`, every `put` is an unchecked call. The map is then probably passed to an upload API that expects `Map<String, RequestBody>`, so that hand-off is unchecked too. I want to declare the map as `Map<String, RequestBody>` and import okhttp3's `RequestBody`. I do not want to suppress the warnings, because typing the map makes the compiler reject a wrongly typed part.

This assumes `TextRequestBody` extends `RequestBody`, which I still need to check. The picture parts added further down also need to be `RequestBody` values, or the stricter type will not compile. Insertion order stays the same because the map is still a `LinkedHashMap`. The request that gets sent does not change, so a build check is enough. I also need a quick check that a topic post with pictures still uploads.